The push receiver and the UI helper each hard-code the monthly-evaluation and term-evaluation type codes (75 and 229) as bare numbers. These should be named in one shared place. Then the notification dispatch and the detail-screen routing read clearly and cannot drift apart.

Right now the push receiver's switch sends case 75 to NotificationHelp.MonthPush and case 229 to NotificationHelp.TermPush. Separately, UIHelper's switch maps the same 75 and 229 to ShowArticleDetail with "month" and "term". Nothing ties these literals together. If someone changes one and not the other, the notification and the screen it opens would disagree. I'll reference named constants on the existing Constain class, which probably means adding $YUEPINGJIA_PATH and $NIANPINGJIA_PATH there. Java switch case labels must be compile-time constants, so those fields have to be static final ints initialised to literals. Otherwise neither switch compiles.

I'm deliberately limiting this to the two evaluation codes. The other literals, such as 73, 222 and 251, stay as they are for now. While I'm in UIHelper I'll also swap the "android.intent.action.CALL" string in CallTel for Intent.ACTION_CALL. A test should confirm that type 75 still routes to the month handlers and type 229 still routes to the term handlers in both places.